The abstract method in InputHandler that the resume code calls is named setMovePending, but what it does is request a full repaint of the screen. The misleading name makes the resume path and the paint code hard to follow. It should be renamed to say what it does, and every caller should follow.

When the game resumes, the InputHandler code restores GameBoard.startTime from stoppedElapsed and resets stoppedElapsed to -1. It then calls setMovePending(true) and getCursor() before checking whether getState() is 7. DialogPanel's map screen (case 131072) makes the same call right before it redraws the background, map, overlay and HUD. In both places the flag asks for the whole screen to be redrawn, so "move pending" names the wrong thing. I'm renaming the abstract declaration to setFullRepaint and updating both call sites. Behaviour is unchanged, and each call still passes true.

This belongs to a wider naming pass. DialogPanel also moves from drawHeader to drawSoftKeyBar and from printX to drawTextLines, and GameScreen's accessors get renamed too. The concrete subclass that implements the abstract method still needs to be found and renamed. Any other callers also need checking, so that nothing keeps the old name or ends up unimplemented. A compile check catches most of this. A resume test should confirm the screen still repaints fully.